The song-rank list class is named `SongRankItemProvider`, but it is a full `BaseQuickAdapter` with load-more support, not an item provider. The name misleads anyone reading the fragments that use it. It should be named for what it is, and nothing it does should change.

Today `MyHistoryFragment` creates its list adapter lazily as `SongRankItemProvider(MyHistorySongRequestAction(this))`. That class extends `BaseQuickAdapter` and implements `LoadMoreModule`. It binds a rank, a title and a singer count, and passes a song id to its `block` when the cover is tapped. "Provider" suggests a multi-type item delegate, so the name hides what the class is. I am renaming the class to `SongRankAdapter` in its own file. At the same time I'm cleaning its comments and renaming the local `singedCount` to `tvSingerCount`. That also means updating `SongItemClickListener`, which holds the class as `host`, and the sibling fragments `HotSongsFragment` and `SongSearchFragment`.

In this fragment the change is only the import and the lazy constructor call. The lazy instance, the action passed in and the binding logic stay as they are. Other references to the old name still need a search before the rename is complete. There is no behaviour to test beyond the project compiling. A click on the cover should still pass only the song id.